When an existing deposit record is reopened for review or editing in the add-deposit screen, the ID number field is filled with the passport value instead of the stored ID number. The real ID number should be carried over, so resubmitting does not overwrite it with passport data.

In both places where the activity rebuilds requestBean from agentDetailBean, it copies passport, business licence and ID number from getShEarnest(). The ID number line calls getPassport() instead of the ID number getter, which is a copy-paste slip. Whenever a record is loaded, requestBean's idNumber ends up equal to the passport. Any later submit then sends the passport in place of the ID number, and the original ID number is lost. The fix is to read getIdNumber() in both places. The shEarnest bean probably already has that getter, but I still need to confirm it exists.

The same faulty block appears twice in the file, so both copies have to change. Fixing only one would leave one review path still broken. Merging the two blocks into a shared helper would prevent this kind of drift, but that is a larger refactor than this bug calls for.

A test should load a detail record whose passport and ID number differ. It should then check that requestBean keeps each value in its own field, whichever path populates it.